The smart-refresh state API is called through cryptic one-letter names, such as `l` for setting the refresh result and `n` for creating the remembered state, which makes callers hard to read. Callers should use descriptive names: `setStateFlag` and `rememberSmartSwipeRefreshState`.

In `getPkgApprovalList` the callbacks report the refresh outcome through `swipeState.l(...)`. `onSuccess` passes `SmartSwipeStateFlag.SUCCESS`, and both `onError` and `onFailure` pass `ERROR`. The name `l` says nothing about what it does. The same pattern appears across many view models and composables. Those include the `n()` factory in the scheduling list and two screens that report `SUCCESS` even on failure so the indicator stops. I'm renaming the refresh-state method to `setStateFlag` and the factory to `rememberSmartSwipeRefreshState`. I'm not wrapping the old names in extension functions, because that would leave two spellings for the same thing.

This is a rename only. Flag values, the ordering with `dismissLoginDialog`, and the error logging stay exactly as they are. That includes the screens that deliberately mark errors as `SUCCESS`. Every caller and import of the old names has to be updated in the same pass, or the build breaks. A compile over all modules is the main check. Beyond that, a test should confirm that success and error still set the expected flag.